Saving trip notes can lose edits. If the user changes a trip while the save request is in flight, that newer edit is copied into tripsById without ever being sent to the server, and then the whole pending map is cleared. Edits made during a save should stay pending so the next save sends them.

Right now the saver takes the values of pendingTripUpdates as a snapshot for saveTripUpdates. After the IO call returns, it reads the live pending map again to copy entries into tripsById, then replaces the map with an empty one. Anything added or replaced during the request is therefore copied locally as if it had been saved, then dropped from pending, and the server never receives it. I keep the whole map I captured, not only its values, as the single source for both the request and the copy into tripsById. Then I remove only the entries I actually sent. Clearing by key alone is not enough, because a trip edited again mid-flight has the same id but a new object. So I keep an entry if its current value is not the same reference as the one sent.

Edge cases: a brand-new trip id added during the save stays pending. A re-edited trip keeps its newer value in pending, while tripsById gets the older sent value. Identity comparison assumes each edit stores a new object, which probably holds for immutable trip values but is worth checking. A test should start a save, replace one trip's pending update and add another before saveTripUpdates returns, and then assert that both remain pending and only the untouched entry is cleared.